Upgrading an old album database loses data. A version-1 database never gets its album photos relinked from album row ids to album ids, so albums appear empty. Restored items also put their legacy title in the wrong column. Both should survive intact.

In the upgrade routine, the first two steps are chained with else-if. A database older than version 2 runs migrateToVersion1 and then skips migrateToVersion2. The comment above them says each step applies to every older version, and the later `oldver <= 3` step already follows that rule. A version-1 database therefore keeps its album photo rows pointing at album row ids, while the code after the upgrade probably expects album ids. Splitting the chain into independent `if` blocks lets a version-1 database pass through both steps. As the comment says, the last successful step decides `ret`. The second problem is in the update path. There, `legacyTitle` is written to "photoid" when it belongs in "uid", which is where the old schema keeps that value.

A test should write tidyalbum.db at versions 1, 2 and 3 and then upgrade it. It should check that album "Trip" keeps both photos in the right order and that `legacyTitle` comes back as "u1". It should also check that the photo linked to a deleted album ends up among the untidy items.